Label reference counting is hard to audit. Every owner that holds a label calls addRef or releaseRef with a bare number: 1 in the labeler, 2 in the placement tracker, 4 in the label cache, 8 in the labeling behavior, 32 in the picker, 64 for label sources, 128 for the assist snapshot and 256 for test lookups. Nothing ties each number to its owner, so a wrong value in an add or release is easy to miss and slow to trace. Each owner should be identified by a shared, named value across all these files. Runtime behaviour must not change.

Today the labeler and its collaborators treat a label's reference value as an ownership tag, and they pass it as a magic integer. In this class the placement path adds and releases 1 when it takes or drops the labeler's reference. That covers getExistingLabelInstance, new labels, point labels, callouts, placedCounterfactualLabels cleanup and releasePlacementResultRefs. The same 1 is also passed into labelCache.get. The test-matching lookup adds 256. The assist snapshot adds 128 and releases 128 in clearCurrentAssistSnapshotLabels. Other owners use their own numbers: PlacementPassTracker uses 2, LabelCache uses 4, LabelingBehavior uses 8, LabelPicker uses 32, SharedLabelControllerImpl and GLCalloutLabel use 64, and CloseableClickableLabel releases 256. A comment in CloseableClickableLabel already calls the test value a "mask", so each number is probably one bit naming one holder rather than a plain count.

The problem is readability and safety. An add in one file has to balance a release in another, often in a different class. With bare literals, a reviewer cannot tell whether a 2 and a 4 are meant to pair, or whether someone typed the wrong owner. The comment in LabelCache, "Balances the addRef(4)", shows how much of this knowledge lives only in prose.

I'll define LabelReferenceMask as a holder of named int constants, one per owner: LABELER, LABELER_CURRENT_MAP, LABEL_CACHE, LABELING_BEHAVIOR, LABEL_PICKER, LABEL_SOURCE, LABELER_ASSIST_CONTENT_SNAPSHOT and TEST. Each constant takes exactly the value its call sites use today: 1, 2, 4, 8, 32, 64, 128 and 256 in that order.

A stronger design would be an enum with addRef and releaseRef taking the enum type. That would enforce the rule at compile time, but it means changing the GLLabel reference API and everything that implements or consumes it, and perhaps the cache's get signature too. I'd rather keep plain ints so the signatures and the stored values stay bit-for-bit the same. This step is then a pure rename, and any later type tightening can be reviewed on its own.

The point of doing it all at once is that every pair has to be converted together. A half-converted pair would still work, but it would defeat the purpose. So in this class I replace every 1, 128 and 256. In PlacementPassTracker the 2s become LABELER_CURRENT_MAP. In LabelCache the 4 becomes LABEL_CACHE, and I update the "Balances the addRef" comment to name the constant. LabelingBehavior gets LABELING_BEHAVIOR, LabelPicker gets LABEL_PICKER, and SharedLabelControllerImpl and GLCalloutLabel get LABEL_SOURCE. CloseableClickableLabel's close becomes TEST, which pairs with the test-matching lookup here. Nearby comments that quote the old numbers, such as "ref(8)" in LabelingBehavior and "256 added" here, still describe the correct values. They could be reworded later. I also need to check that no other caller in the project still passes a bare literal to addRef, releaseRef or labelCache.get.

Nothing about ownership logic moves. The conditions guarding each release are untouched, including the previous-map checks in PlacementPassTracker, the isPlaced checks and the counterfactual exclusion. A test should pin each constant to its old numeric value, so that a typo in the new class cannot silently rebalance references. The existing placement, cache-ejection and picker tests should then show every label's reference state back at its starting value after a full pass and teardown, exactly as before.